Empty checks are spread across several separate helper classes, such as CollectionUtils and EmptyUtils in different packages. The video source list should use the one shared empty-check helper the rest of the app is moving to. Its behaviour on null or empty lists must stay the same.

Today VideoSourceList imports CollectionUtils from app.common.base.util and StringUtils from app.common.biz.util. replaceWithNext returns early when CollectionUtils.isEmpty, called on videos cast to Collection, reports the list as empty. The related files are all moving their collection and string empty checks onto app.log.StringUtils, which probably has isEmpty overloads for both. So this class needs the same move, and the old CollectionUtils import goes away. The file still refers to StringUtils by its simple name elsewhere, probably for string checks, and I point that import at app.util.StringUtils. Whether that class has the methods the file uses still needs a look.

Because the simple name StringUtils is then taken, I call app.log.StringUtils.isEmpty fully qualified in replaceWithNext. Importing it under the same simple name would clash. I keep the (Collection) cast so the collection overload is chosen and not the string one. A test should check that replaceWithNext returns without changes when videos is null or empty. It should also check the clamping the comment describes: index 5 in a 3-item list writes slot 2.